When the playback speed changes in the official voice list, the voice that was selected before is played again along with the current one. Only the currently selected voice should play, once, at the new speed, so the user hears just what they picked.

Right now onUpdatePlayVoice hands viewModel.selectedVoiceLiveData to LiveDataUtils.observeChange and, in the callback, calls playNewVoice for both the old and the new value with speed.toFloatOrNull(). So a speed change can replay the previous voice too. It also likely registers a fresh observer on every speed update. I haven't confirmed how observeChange handles lifecycle or removal, but observers probably pile up and fire again on later selection changes, multiplying playback.

A speed change doesn't need to watch for future selections. It only needs to act on what is selected right now. I'll read selectedVoiceLiveData.value once and, if it is non-null, call playNewVoice with the parsed speed. A speed string that doesn't parse still passes null, as before, and with no selection nothing plays. A test should pin down several things. One speed update plays only the current voice, exactly once. A non-numeric speed passes null. An empty selection plays nothing. A later selection change plays nothing extra from earlier speed updates.